The ad cache class still imports its ad error, settings, banner loader and request types from the old app.errors, app.flags, app.loaders and app.requests packages, and it reads AdSettings.enabled. The other banner, reward and interstitial managers now use the consolidated packages and the single debugMode setting. The cache should use the same types and the same flag, so the project builds and every ad manager is gated by the same switch.

Today AdCache builds two banner slots, first and second. Each gets a BannerAdListener whose onAdDismissed returns early unless AdSettings.enabled is true. Past that check, the second slot detaches its view once secondFailCount reaches two, and the first slot does something similar with firstFailCount. The same flag goes as the third argument to BannerAdLoader.load. BannerAdManager, RestBannerAdManager and BannerAdController now import AdError, AdSettings, BannerAdLoader and AdRequest from aderror, settings, adloader and adrequest, and read AdSettings.debugMode. AdCache is the one that still points at the old locations and field, so it probably no longer resolves.

The fix is to repoint those four imports and to switch the four reads of AdSettings.enabled to AdSettings.debugMode. I keep the flag name the other managers use and do not add a compatibility alias. An alias would leave two names for one switch, and the sibling classes have already settled on debugMode. Analytics2, BannerAdListener, AdConfig and ScreenUtils keep their current imports. The comment in onAdDismissed still says "while ads are enabled", which no longer matches the flag name, so it needs a look.

Behaviour should stay otherwise the same. The dismissal counters and the shared lastLoadTime cooldown are untouched. A test should confirm that AdCache compiles against the new packages. It should also check that dismissals are counted only when AdSettings.debugMode is true, that the second slot's view is detached on its second counted dismissal, and that both load calls pass debugMode through to the loader.